Opening the search screen in tests can produce RxJava errors that never fail anything, because they go to the global error handler and are ignored. We want the search test to catch this, so a result observer subscribed twice shows up as a failure.

typedQueryShowsMatchesAfterThePause opens the search through openSearch(), types "the" and idles the main looper to check the debounce behaviour. Nothing in it looks at RxJava's global error path. If wiring the fragment subscribes the same result observer more than once, RxJava probably reports a protocol violation through RxJavaPlugins.onError instead of throwing. Under Robolectric that goes nowhere visible, so the test stays green while the screen is misbehaving. I want the test to turn that silent report into an assertion.

My plan is to set an error handler with RxJavaPlugins.setErrorHandler that adds each error to a local ArrayList, call openSearch(), and then call RxJavaPlugins.reset() so the handler does not leak into later steps or other tests. Then I assert the list equals List.of(). I keep the capture window tight around openSearch(), because that is where observers get subscribed. Widening it could pick up unrelated errors from typing or idling. A mocked subscription check would tie the test to internals, and the handler works no matter how the fragment subscribes. The one risk is that a failure in openSearch() would skip the reset. Wrapping it in try/finally could be worth it. No production code changes here.